When a collapsible copycat block is collapsed to a size of exactly 1 pixel on some axis, the model draws two corner pieces over the same pixel. Faces get duplicated or overlap and can look wrong. A 1-pixel-thick block should render each face once: the low face from the min-side piece, the high face from the max-side piece. Other sizes should look exactly as they do now.

Right now the model rounds each dimension to whole pixels (`sizeX`, `sizeY`, `sizeZ`) and splits it into two integer halves, with the larger half on the max side. To stop a nonzero size from producing an empty half, it clamps both halves to at least 1. For size 1 that gives 1 and 1, so the min and max corner pieces each cover the full single pixel. They overlap completely, and both pieces carry faces that cover the same area. Every size of 2 or more already splits into two halves of at least 1 with no overlap, so only size 1 is affected.

I'll turn the halves into floats and handle size 1 as its own case, splitting it into 0.5 and 0.5. Each piece then covers half a pixel, so the min piece keeps the low face and the max piece keeps the high face without sharing space. I don't want to give the whole pixel to one piece, because the other piece would lose its outer face. The halves still come from integer division before widening, so 11 stays 5 and 6, and size 0 still gives two empty pieces that the loop skips. The later geometry code consumes these values, and I need to check that it handles fractional halves: it should do the arithmetic in float and truncate nothing. My understanding is that a later snapping step leaves the min piece holding the side faces, but I'll confirm that. A test should pin down that size 1 emits each face exactly once with no coincident quads, and that sizes 0, 2 and 11 produce the same geometry as before.